The locations-list screen keys its page cache on a category's parent id and id joined by "~" (parent 3, id 12 gives "3~12"). That format is typed out by hand in several places in the screen: setup, refresh, the result handler and the page-loading listener. The category list screen repeats it when it passes a cached list along. A comment warns that all of them must agree, but nothing enforces it. If one copy drifts, lookups miss and cached pages are silently ignored. The key should be defined once and shared, with cache behaviour exactly as it is today.

Today each spot in the activity that touches the locations-list cache builds its key inline from currentCategory.getParent_id(), "~" and currentCategory.getId(). That happens when an intent list arrives in setup, in refresh(), in the returnRes runnable and in the loading listener's onPostExecute. The category list screen builds the same string before checking LocationsListsCacheManager and attaching LOCATION_LIST to the intent. The comment in setup says refresh, returnRes and the loading listener "must build the same key", which shows the format is already treated as a contract. It just has no single owner.

I want one static helper on LocationsListActivity that takes a Category and returns the joined string. The comment describing the format moves from setup to the helper. All four call sites in the activity use it, and so does CategoryListActivity. I could put the helper on Category or on the cache manager instead. But the key belongs to this screen's cache, and CATEGORY and LOCATION_LIST already live here as the activity's shared contract with callers. Keeping the key beside them is the least surprising home. I'll leave the helper package-private, so CategoryListActivity has to be in the same package. I need to confirm that before settling on the visibility. The concatenation stays identical, so every existing cache entry still matches and any odd parent or id values render as they do now.

While I'm in returnRes, I also want to merge two adapter branches that differ only in their source list. The buzz branch clones localBuzzListManager.getLocationList(). The following branch clones locationsList when it is non-empty. Both then set the adapter and show the map header. I'll combine them under isBuzz || !locationsList.isEmpty() and choose the source with isBuzz. Order is the thing to watch here. Buzz took priority before because its branch came first, and the ternary keeps that priority. Short-circuiting means locationsList.isEmpty() is still evaluated only when isBuzz is false, exactly as before. The earlier branch, which uses cached data, and the final else are untouched, so their precedence doesn't change.

Other work happening alongside this, like the URL helper and the category loader's locale handling, doesn't touch the cache key, so I'll keep it separate. I should search the project for any other hand-built "~" keys, for example in the cache manager or the buzz code, and route them through the helper too. A missed copy is exactly the drift this change is meant to prevent.

For tests, I'd first pin the helper's output: a category with parent 3 and id 12 must yield "3~12". Second, when a list is cached under that key from the category screen, the locations screen must read it back under the same key. Third, for the merged branch, buzz mode must show the buzz manager's list even when the intent also carries a list. A non-buzz category with a non-empty intent list that has dropped out of the cache must show that list.